Some names in the home screen's Kotlin code don't match what the code does, and that makes it harder to read. The small rounded label used on each vehicle card, which shows the insurer or the insurance expiry date, is named as if it were a section header. The weekday and reminder-status locals have cryptic names. Rename these so the code reads plainly. The screen must look and behave exactly the same, and any callers that reach the composable by name must keep working.

In HomeContent, the date line is built from a local called wd. It indexes a Sunday-first array of Chinese weekday characters with DAY_OF_WEEK minus one, then joins it into dateStr with the month (plus one, since MONTH is zero-based) and the day of month. In VehicleCard, evalResult?.status lands in a local called dualStatus, and statusColor switches on it: OVERDUE gives Danger, while DUE_SOON and everything else, null included, give Brand. The row under the plate and model calls a composable named SectionHeader twice. Once is for the insurer, falling back to "未填写保险" when blank. The other is for the expiry date, only when that string is not blank.

The problem is the names, not the behaviour. SectionHeader draws an 11.5sp Text clipped to an 8dp rounded shape on the Surface background with small padding. That is a chip, not a header, and anyone looking for a section title would be misled. I'll rename it InfoChip, which says what it is. wd becomes weekday. dualStatus becomes status. Nothing in VehicleCard suggests a second status, so the "dual" prefix only confuses; the card reads one evalResult.status. I'm keeping the rest unchanged: the weekday array and its index, the string concatenation, the when branches, the modifiers and the text.

I considered leaving SectionHeader in place as a forwarding alias. That would keep old references alive, but it would leave the misleading name in the API, and callers are easy to find and update. A plain rename is cleaner. The redundant DUE_SOON branch in statusColor also stays as it is. Folding it into else is a separate cleanup, and the existing comment already explains it.

What else has to change: any code that calls SectionHeader by name. TextComposableLambda dispatches on a kind value. Kind 0 calls a.a_2.h, and the default branch calls HomeScreenKt.SectionHeader(text, composer, updated). That call must become HomeScreenKt.InfoChip, and its comment saying other kinds route to SectionHeader should say InfoChip. The signature is still one String parameter, so the composer-passing call shape stays valid. I should still search the project for other uses of SectionHeader, and for anything that might already be named InfoChip, so the rename doesn't clash.

A test can only confirm that nothing changed. The date line should still read like "星期三 · 1月…日" for the right calendar values. The Sunday and Saturday ends of the array are worth checking, and January should still print "1月". A vehicle card with a blank insurer should still show the fallback chip, and the expiry chip should appear only when the date is non-blank. An OVERDUE result should still colour Danger, and a null result Brand. The lambda's non-zero kind should still render the chip.